The customer detail test in CustomerTest misses several behaviours a salesperson relies on. It never checks the star icon on the detail screen before or after unstarring. It does not check that clearing the name and touching outside leaves focus in the name field. It does not check that a rename shows up in the manager's star list. The test also expects the star list to be empty after unstarring, which is probably not what the list shows once it refreshes. The duplicate-phone refusal wait can pass before the dialog's message view exists, so the test is flaky. The test should cover these behaviours and wait for what it actually reads.

Today the detail test opens 何先生 and checks the phone, shop and notes. It edits the name, first to empty and then to 何总, and waits for the server to hold the new name. Then it unstars him, waits for the tabs to read 全部客户(3) and 星标客户(0), and expects the star fragment's adapter to drop to 0 items. It never looks at the tv_star background, so the detail screen could show the wrong icon and nothing would catch it. Earlier, the refusal wait only asks whether the latest dialog is showing. The assertion then reads tv_dialog_msg, which may not be in the dialog's content yet.

For the refusal I will wait until findViewById(R.id.tv_dialog_msg) returns a view, since that is exactly what the next line reads. For the star icon I compare getCreatedFromResId of the tv_star background drawable. It should be R.mipmap.customer_star after opening and R.mipmap.customer_star_no after unstarring. The resource id is a firmer check than comparing drawables.

The empty-name step needs care. Robolectric's Activity.getCurrentFocus returns only what a test has set, so the app's touch-outside handling would see no focused view. Before typing, I set the shadow activity's current focus to the window's focused view, as a device would report it. After touching outside with an empty name, I assert that et_cus_info_name still has focus. That is what the screen should do when the name is empty.

I take the star list reference earlier so I can also check that the rename reaches the manager. The star list should show two rows, with 何总 first. I am not certain why the star list keeps one row after unstarring while the tab reads 星标客户(0). The tab count and the list may come from different sources, or the list may refresh in its own way. I should look at how the tab count is built before I commit to expecting one row rather than zero. I keep waitFor around the list checks because they update asynchronously. The shared nextIntent helper and the picker reset live in AppTestBase, which this test extends.